The top traders screen's demo-partner update sits as one numbered branch inside a shared update lambda that serves other screens too. That makes it hard to find and ties this screen to unrelated code. The screen's logic should live beside the screen and behave the same: show the demo partner's entry only when the partner has a non-empty link, and keep every other field.

In its constructor, TopTradersViewModel assigns uiState and then demoPartner from config.getDemoPartner(), and as its last step calls StateFlowKt.update on uiState with new ViewModelUpdateLambda(this, 14). The 14 selects one branch of a shared lambda in app.trading. That class probably serves several view models, so this screen depends on whatever else lives in it. I want a small dedicated update class in app.traders that takes the view model. It should set the has-demo-partner flag to true only when demoPartner is non-null and its url is non-empty. A null partner, a null url or an empty string all give false.

I replace the import and the update call. The comment saying it runs after both fields are assigned still holds, because the new class reads viewModel.demoPartner. The call to TradersState.copy passes a mask of 63 along with placeholder values. I need to confirm that this mask keeps every field except the flag.

A test should cover null, empty and non-empty urls, and check that the other state fields come through unchanged. Branch 14 in ViewModelUpdateLambda may now be unused and still needs a look.